On the discover search list info screen, three things go wrong. Tapping like flips the internal like state, but the checkbox can end up out of step with it. After follow or unfollow succeeds, the attention icon always switches to the variant for the unscrolled header, even when the page is scrolled past the top area and a different variant should show. Opening the sale/strategy section can crash when the trademark info or its sale status has not loaded. All three should work correctly.

In the like click handler, the code toggles `likeBool` in some branch, and the nearby comment says the state is driven by something other than the checkbox. Nothing pushes that value back to `checkbox_like`, so the checkbox shows whatever Android's own toggle left it at, which can disagree with `likeBool`. After the handler has worked out the final state, I'll call `checkbox_like.setChecked(likeBool)` so the view always reflects the model.

In the follow response, when the status is "200", the code hard-codes the "2" drawables (`discover_info_attention_false2` and `true2`). The screen apparently swaps the icon style depending on scroll position. Since there are "1" variants too, the scroll listener probably switches to them once `scrollview.getScrollY()` passes `layout_top.getHeight()`. I'll pick between the two with that same comparison so the icon matches the header state at the moment the response arrives. Keeping the check inline keeps the change small. A shared helper would be cleaner, but I should check whether the scroll listener uses exactly `>` so the two places agree.

In the branch that shows `layout_strategy`, `trademarkInfoBeanInfo.getSale_status().getBrand_desc()` is dereferenced without any guard. I'll null-check the bean and its sale status before the length test. `getBrand_desc()` itself could still be null, so that probably needs a look too. Tests should cover three cases: the like checkbox matches `likeBool` after a tap, the follow icon variant is correct when scrolled and when not, and the section opens without crashing when sale status is null.